Tile content such as PDF pages, raster images and HTML needs to come out of the application's object graph. Today the PDF library holder, the content factory and the thread helper cannot be looked up or injected there. That blocks rendering article tiles and testing them through the graph.

The application module's Dagger `injects` list now covers services such as SettingsService, PreviewCachingStrategyFactory and FolioPreviewProvider. PdfManager, ContentFactory and ThreadUtils are missing from it. The new RendererFactory injects PdfManager and ThreadUtils. The tests call fromGraph(ContentFactory.class) and fromGraph(PdfManager.class). With Dagger 1's compile-time graph validation, a direct lookup of a class that is not in the module's `injects` probably fails. So I add all three classes to the `injects` array and import their packages. I do not write @Provides methods for them. PdfManager and RendererFactory have @Inject constructors, and ContentFactory and ThreadUtils probably do as well, which I still need to check. PdfManager depends on Context, which the module probably already provides from MainApplication. ThreadUtils is listed because it is used through the graph. The tests should confirm that the graph hands out a working PdfManager and ContentFactory, and that PdfManager's singleton scope holds across lookups.